ViewUtils has piled up several public helpers that do exactly the same thing under different names. There are four extra names for colouring a swipe-refresh layout, two for giving a view the selectable background, and a "showSnackbar" that only builds the snackbar and never shows it. Callers pick names at random, so the code is harder to read and search. The wanted outcome is one name per behaviour, with every caller using it and the behaviour unchanged.

Right now ViewUtils offers styleSwipeRefresh, setupSwipeRefresh, setupRefreshLayout and applyColors. Each one only forwards to styleRefreshLayout, which null-checks the layout and sets the haf_primary and haf_accent colour scheme. applyDefaultBackground and applyDefaults both forward to setSelectableBackground. showSnackbar just returns makeSnackbar's result, and its doc comment admits the caller has to show it. That name is misleading: a reader would expect it to display something. I keep the canonical methods and delete the forwarders. Keeping them as deprecated wrappers would leave the naming mess in place, and since the callers belong to the same app they can all be updated together.

The call sites to update are the refresh setups in ConnectionDetailsPage, ConnectionOverviewScreen, StationTableResultFragment and HomeFragment. Background setup happens in IVNavigationLineView and ProductFilterAdapter, and PermissionCheckTask still chains setAction(...).show() onto showSnackbar. Behaviour stays the same because every wrapper was a plain delegation. The null guard in styleRefreshLayout still covers any null layout, and the callers check for null themselves anyway. I still need to search the rest of the project, including flavours and tests, for other uses of the removed names. A compile is the main check. A small test could confirm that styleRefreshLayout tolerates null, and that the permission snackbar still carries its action and is shown.